When a game's details change while its row in the my-games list is scrolled off screen, the update is thrown away, and scrolling to that row still shows the old data. The list should keep the updated game whatever the scroll position, so the row is correct once it comes into view.

Right now refreshItem in MyGameListAdapter finds the first entry in appList whose package matches the bean. It replaces that entry only when the index falls between listView.getFirstVisiblePosition() and getLastVisiblePosition(). An off-screen entry therefore keeps the stale bean, and when the user scrolls to it, getView binds the old data. The visibility check mixes up two separate jobs: storing the new data and redrawing a row. I'll use a single bound instead. If the loop found a match (i < size), set the bean and call refreshItemByPackage. Redrawing only visible rows is still refreshItemByPackage's job, as the comment will say. When no package matches, i ends at size, so nothing happens. Any exception is still logged and dropped, and only the first match is updated.

MyGameAdapter has the same visibility guard, so it needs the same fix, with pos >= count as its bound. The test should fill the list until one game sits below the screen's end and send onUpdate with a new name. The name must not appear while the row is off screen, and it must appear after scrolling to the last position.